Presenters across the app, including TripListPresenter, depend on a string-lookup type called StringResolver2. The name is unclear and says nothing about its role. Presenters should depend on a clearly named resource abstraction, so the dependency reads honestly and is consistent across every presenter.

TripListPresenter keeps a public final stringResolver field typed as StringResolver2 and takes one through its constructor. That parameter sits first, ahead of RouteNavigator and SmartDriverViewModel. Other presenters take the same type: DrivingActivityPresenter, ParkingPresenter, ChargeLimitPresenter, SearchPresenter, DiagnosticAlertsPresenter, LogonPresenter and PlanInfoPresenter. The "2" suffix hints at a leftover duplicate, and I want every presenter to depend on one well-named type, ResourceProvider. A local alias in just this file would leave the naming split across the codebase.

In this file I only change the type on the field and the constructor parameter. I keep the field name stringResolver so existing call sites inside the presenter still compile. That holds only if ResourceProvider offers the same lookup methods these presenters call, which I still need to confirm. The places that build these presenters, such as DI modules and tests that mock StringResolver2, need updating too. A test should build TripListPresenter with a ResourceProvider stub and check that item clicks still navigate through the routeNavigator.